In the search-engine picker, the branch for the second engine is keyed on google_lay and colours googleLabel, yet it saves the Sogou search URL. A reader could take this for a bug and "fix" it to Google. The code should explain that this engine really is Sogou.

When the google_lay row is tapped, the click handler stores SettingsStore's getSougouSearchUrl as the default search URL. It also sets hasChangeSearchEngine and updates the check marks. The only note there says the row stores what getSougouSearchUrl returns. It does not say why a row whose ids and label field are named "google" saves a Sogou URL. That mismatch invites someone to swap in a Google URL or rename things halfway.

I'll keep the behaviour and extend the comment. It will say the second engine is Sogou and that the "google" ids are only names. I also want to say that WebViewUtil keeps any non-Baidu choice on the Sogou URL, but I need to check how WebViewUtil resolves the default URL before I claim that. Renaming the ids would touch the layout and resources, which is more churn than this needs. Behaviour does not change, so no new test is needed. If one exists, it should check that choosing this row stores the Sogou URL.